The data-binding implementation classes, including AlamatBindingImpl, compare variable and property ids against hard-coded integers such as 183 for viewmodel, 0 for all properties, and 131, 61, 62, 63 and 83 for provinsi, kabupaten, kecamatan, kelurahan and loadingWilayah. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property in the module can shift them, and then setViewmodel and the field-change handling quietly match the wrong ids. The bindings should follow whatever ids the build assigns.

Right now setVariable in AlamatBindingImpl accepts a variable only when its id equals 183. setViewmodel notifies with 183. onChangeViewmodel maps fieldId 0, 131, 61, 62, 63 and 83 to dirty bits 0x1 through 0x20. Those literals are copies of entries in the module's BR class, and BR is regenerated from the set of bindable names. Once another property is added, the numbers probably move. The literal comparisons then miss real changes or fire on unrelated ones, and nothing fails at compile time. The comments that repeat "183" drift the same way.

The fix is to refer to the symbolic constants by name: BR.viewmodel, BR._all, BR.provinsi, BR.kabupaten, BR.kecamatan, BR.kelurahan and BR.loadingWilayah, with com.melsadex.android.BR imported. I could instead re-sync the literals to the current table, but that only lasts until the next regeneration. Named constants keep the ids correct by construction, and a missing or renamed property becomes a compile error. The dirty-flag bits are local to this class and stay as they are. The comment in setVariable that still says 183 should be reworded so it does not pin a number.

The same pattern exists in the other binding impls: LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru and ListPengirim, plus probably more. They get the same treatment, with their own fields (image, errorMessage, flash, noHP, loading). A test should set the viewmodel through setVariable using BR.viewmodel and check that it returns true and that an unrelated id returns false. It should also fire property changes for each named field and assert that a rebind is scheduled, while an unknown id leaves the binding untouched.